In the resume list, swapping one resume entry for a different one is treated as the same row whose contents changed, so it gets rebound in place. Different resume entries should instead be treated as distinct rows, removed and inserted, so list updates and animations reflect what actually changed.

Right now `DiffCallback.areItemsTheSame` in `ResumeListAdapter` only compares `viewType`. Any two items of the same type, for example two different Resume entries, count as the same row. DiffUtil then falls through to `areContentsTheSame`, sees that they differ, and reports a change. The row gets rebound in place rather than removed and reinserted. Reordering or replacing entries therefore never produces move or insert animations, and stale view state can carry over.

The fix is to require equality as well as matching view type. I'd prefer a stable ID, but I don't see a dedicated one on `ResumeItemData` in this file, so for now I fall back on data-class equality. The catch is that an edited entry now shows up as a remove plus insert rather than a rebind. The class doc comment needs to describe the new behaviour. A test should check that replacing one Resume item with a different one yields a removal and an insertion, and that identical items dispatch no change.